When an interstitial ad has loaded but then fails to show, the app gets stuck. The loading dialog that opens before the ad never closes. The caller never gets told to continue, so the user stays on the spinner instead of reaching the screen they tapped toward. The failed ad also stays cached, so later attempts try the same stale ad again. A failure to show should behave like a dismissed ad: close the loading dialog, let the flow proceed, and drop the ad so a fresh one is requested next time.

Today the full-screen content callback, InterstitialCallback, leaves onAdFailedToShowFullScreenContent empty. The dismissal path clears the ad so the next loadAd requests a fresh one, and probably notifies the listener too. The show-failure path does none of this. The result is that the dialog stays up, manager.listener.onProceed never fires, and manager.interstitialAd keeps pointing at an ad that already refused to show.

I'll make the failure handler mirror dismissal. It logs the error, sets manager.interstitialAd to null, calls manager.listener.onProceed(), and dismisses AdManager.dialog. Doing it in the callback means every caller of showAd benefits without each one needing a timeout or its own fallback. I could have added a guard inside showAd instead, but the SDK reports the failure asynchronously through this callback, so this is the one place that knows it happened.

The test needs a fake InterstitialAd that captures the FullScreenContentCallback and, in show, calls onAdFailedToShowFullScreenContent right away. I feed it through InterstitialLoadCallback.onAdLoaded and then call showAd on a HomeScreen. The dialog is showing immediately after showAd, which suggests showAd delays the real show. So the test idles the main looper by one second before checking that the dialog has closed, that proceeded equals 1, and that interstitialAd is null. That pins down all three effects, including dropping the stale ad. Whether that one-second idle covers the actual delay inside showAd still needs a look.